The Robolectric launcher that opens a screen and lets the app run for a while is unreliable. Once the main screen is up, the toolbar avatar's pulse animation, which shows until the user first taps the avatar, keeps Robolectric drawing frames indefinitely. The run loop also chases every activity the app starts, so anything launched after the splash hand-over opens on top of the screen being looked at. The launcher should behave like a returning user who has already tapped the avatar. It should follow only the splash's hand-over and log any later launches without opening them.

Right now `run` starts the stub server, builds the requested screen, and calls `settle`. That loop idles the main looper in 100 ms steps, and every time `getNextStartedActivity` returns an intent it prints the class and calls `open`, which builds and sets up that activity and makes it `current`. The class also has `@GraphicsMode(NATIVE)`, so real rendering is on. Two things go wrong. The avatar pulse, gated on the `firstClickAvatar` preference, animates forever and probably keeps frames scheduled so the looper never settles. And because every started activity gets followed, a later launch (an ad, say) can replace the screen I meant to inspect.

For the pulse, I store `firstClickAvatar` as false through `MessageUtils.putBoolean` on `RuntimeEnvironment.getApplication()` before anything is built. That matches the state after a real first tap, so it doesn't touch production code. I set the same flag in the other helpers that host fragments or open screens, so every entry point behaves the same. I also drop native graphics mode, since the legacy default is enough for the runs I do.

For following, I add a `followed` flag. The first started activity, which is the splash's hand-over, still gets opened. Any later one is only printed with a "(started, not followed)" note. The edge case is starting somewhere other than the splash: there, the first launch gets followed even if it isn't a hand-over. That's acceptable for a manual launcher. Tests should check that the splash opens `MainActivity` exactly once and that the main screen idles without the pulse running.